The tests that walk the TV app from its start each bring up the home in their own way. Some use one helper, while others repeat the server start, the menu waits, the view layout and the child lookup themselves. Going from the start through the side menu should have one shared helper, so that every screen test reaches the app the same way and stays in step when the start changes.

Right now the capture test and the login test go through FromMenu.start, tapChild and opened. RecommendActivityTest and NewsTab each start StandInServer themselves, build RecommendActivity, wait for the menu adapter and call FromMenu.waitForHome. They also keep their own copies of a 480×800 layout and of a loop that finds a RadioButton child by its text. FromStart already exists, but its constructor just wraps FromMenu.start. I want FromStart to own the start, waitForHome, tapGroup, tapChild, layout and opened, so the duplicates go away. Keeping both helpers would leave two places to update whenever the start changes.

In this test class that means swapping FromMenu for FromStart in the import and in the three calls, with the same arguments: group 3, "二维码", and CaptureActivity. The other tests and NewsTab move over the same way, and the private child and layout helpers are deleted. The test should still read the Intent that opens CaptureActivity and pass it on to previewing, as before.